The presenter factories, including the one that builds VisitorInfoRecognitionPresenter, are typed against interfaces with unclear short names for the factory contract, the providers, the image loader and the app manager. Nobody can tell from the signatures what these factories accept or produce, and they do not line up with the standard dependency-injection interfaces or the framework types that the rest of the app uses. The factories should be expressed in those standard injection and framework types. Construction and instance-per-get() behaviour should stay exactly as it is, and the factories should read and wire like ordinary injection factories.

Right now VisitorInfoRecognitionPresenterFactory implements q4.b_2 of the presenter. It holds six providers, all typed as h5.a_2: the VisitorStatisticsModel contract, the VisitorStatisticsView root view, RxErrorHandler, Application, an l3.c_2 image loader and an o3.e app manager. The public constructor and the static create method take those same six parameters in the same order. The class doc says each get() yields a separate instance, and the constructor doc says the providers are not called until get().

The problem is that the contract and provider types have unclear names. From the signature alone I cannot tell that q4.b_2 plays the role of an injection factory, or that l3.c_2 and o3.e are the image loader and app manager. The doc comments and parameter names carry all the meaning. Code that expects the standard injection interfaces also has to go through these opaque types.

I will restate the class in well-known types. It will implement dagger.internal.Factory of the presenter. Every provider field and parameter becomes javax.inject.Provider. The image loader and app manager become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could wrap or adapt the existing types instead, but that keeps the unclear names and adds another layer. A direct type change is smaller, and every other member of the class keeps its current shape. Field names, parameter names and parameter order stay the same, so the create method still matches the constructor exactly.

The get() body is outside the part I am editing. I still need to check that it resolves each provider through a method that Provider actually offers, and that it passes the presenter constructor the types it expects. If VisitorInfoRecognitionPresenter or a base class still declares the image loader or app manager in the old types, that has to be reconciled as well. The sibling factories follow the same template with six providers and a matching create: IpBlockManagePresenterFactory, ClueFollowTopPresenterFactory, OperationReportPresenterFactory and probably more. They get the identical treatment so the whole set stays consistent. Component or module code that calls create or the constructor probably needs a look too, because it must now hand over Provider instances.

A test should build the factory from stub Providers and assert two things. First, no provider is called during construction. Second, each get() returns a distinct, non-null presenter. A second test should check that create yields a factory that behaves the same as one built with the constructor. The main check is simply that the project compiles with all the factories and their call sites agreeing on the new types.